In the question view holder, the local variable for the marks colour is called `gray`, but it holds the hex string for `R.color.black`. That misleads anyone reading or restyling the score line. Rename it so the name matches the colour it holds, with no change to what users see.

In `bind`, the code fetches `view.context.getColorHexString(R.color.black)` into a local named `gray`. It then puts that value into the `<font color='...'>` wrapper around the bold " / N Marks" part of `scoreText`, which goes through `fromHtml()` into `tv_marks`. The name and the resource disagree. Someone tuning the colour could easily assume the marks are meant to be gray and "fix" the wrong thing. The rendered colour is black, and nothing in these lines suggests that is wrong, so I fix the name rather than the resource.

I rename the local to `black` and update its one use in the interpolated HTML string. It is a local variable, so nothing else in the file or project needs to change. Behaviour stays identical, including the null score and null maxScore fallbacks and the singular "Mark" wording. A test asserting that the marks span uses the black colour would pin this down, but a pure rename doesn't need a new test.